The cart listing screen still writes the "is home page" state to the old home screen class, while the app now opens a different activity, Ced_Home_page_logo, as its home screen. The flag the live home screen relies on is therefore never updated from the cart. Leaving the cart for the wishlist or back to home should update the state the current home screen reads.

In Ced_CartListing, both wishlist branches set `Ced_New_home_page.isHomePage = "0"` after starting Ced_Wishlist_Activity. The leave-the-cart path in setData starts the home activity with SINGLE_TOP and then sets the same flag to "1" before finish(). The sibling screens show that Ced_Home_page_logo is the activity being launched as home, yet every writer still targets Ced_New_home_page. The live home screen probably never sees these values, so the tab and logo state drifts. Moving each write to `Ced_Home_page_logo.isHomePage` points them at the screen that actually runs. Keeping writes on both classes would leave two sources of truth.

The values and their order relative to startActivity and finish() stay as they are. Only the owning class changes. I still need to check that Ced_Home_page_logo declares a public static isHomePage. I also need to check whether this file needs an import from com.fennetor.home_page_data, as the other screens do. CartListingNew, FreeCartListActivity, AddressListActivity, Ced_gift_card, SubCategoryActivity, Ced_AccountDashboard and MyFreePointsActivity get the same switch so no writer is left behind. A test should check that after the wishlist path Ced_Home_page_logo.isHomePage reads "0", and after leaving the cart it reads "1".